The `buildButtons` method in the Sudoku keyboard layout has misleading parameter names. The second argument is used as a pixel size that, when positive, replaces the default button text size. It is called `maxWidth`. The third argument is passed straight to `setOrientation` on each row layout, yet it is called `verticalSpace`. Anyone reading or calling the method is led to pass the wrong kinds of values. The names should describe what the values actually do, with no change in behaviour. Other vague parameter names nearby should be cleaned up the same way.

Today `buildButtons(boardSize, maxWidth, verticalSpace)` works out the row and column counts from `boardSize`. It first sets `textSize` from the `number_text_size` dimension converted to sp. If `maxWidth` is positive, it replaces that with `maxWidth / scaledDensity`. So the value is a cell or text size in pixels, not a width limit. `verticalSpace` never concerns spacing at all. It goes directly into `rowLayouts[r].setOrientation(...)`, so it is a LinearLayout orientation constant. The names contradict the bodies. A caller who trusts them could pass a pixel width limit or a spacing value and get odd text sizes or an invalid orientation.

I'll rename the parameters to `cellSize` and `orientation` and update the in-body comment that mentions "A positive maxWidth". I'm not adding a setter or splitting the method, and I'm not changing types, because the goal is readability with identical behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. I'll still look at the call sites to check they really pass a pixel size and an orientation constant, since the new names now promise that. The trivial `onDraw` override names its parameter `c`, so I'll rename it to `canvas`. The Unity ads init listener's failure callback has the same problem with `unityAdsInitializationError` and `s`, which become `error` and `message`.

Nothing functional changes, so no new test is strictly needed. If there is any coverage, it should pin down that a positive size yields `textSize` equal to that size over `scaledDensity`, a non-positive size keeps the default, and the orientation value is applied to each row layout.